Facebook sharing has three problems. Posting blocks the UI thread while the network request runs, so the app freezes. The "message shared" callback fires even when the user closes the feed dialog without posting. The friends-list session callback calls getFriends on every session state change, even when the friends permission was never granted. Posting should run without freezing the UI, the shared callback should fire only for a real post, and friends should load once, only after permission is granted.

Right now, two code paths start a worker thread to post and then call thr.join() inside the runnable. One comment even says this holds the main thread until the worker finishes, which undoes the point of the thread. I'll drop both joins and let the thread run on its own. Before I do, I need to check that nothing after thr.start() in those runnables expects the post to be finished. The worker itself probably already reports its result through its own callback. In the feed dialog's onComplete, error == null is also true when the user dismisses the dialog. A real post comes back with a "post_id" in the values Bundle. So I'll require values to be non-null and to contain that key before calling mFacebookCallback.onMessageShared.

The Session.StatusCallback that loads friends calls getFriends() on every state transition. It stays registered, and it ignores whether the permission request was denied. I'll have it remove itself with session.removeCallback(this) on the first call. Then it should call getFriends only if checkPermissions(GET_FRIENDS_PERMISSION) passes. One thing to watch: if the first callback arrives in an intermediate state, before the permission is actually granted, the user has to trigger the load again. Tests should check three things. A cancelled dialog must not fire onMessageShared. A successful post with a post_id must fire it. A denied friends permission must not call getFriends, and the callback must run at most once.